The in-app survey screen (IMSurveyFragment) is currently left out of the build. Its layout has no working binding, so the app cannot inflate it, and anything that opens a survey from the survey tile has no screen to land on. The screen should compile and build against the survey view model and helpers the app really uses. Its radio buttons and checkboxes should pick up the app's own styling rather than a chat library's theme attributes. Users should be able to answer one survey question at a time and have their selected answers collected and submitted as before.

Today the fragment imports a `common.SurveyViewModel` and leans on survey operations (loading the survey, loading the next question, skipping, submitting an answer or value, reading the survey live data, logging events) that it expects to find as members. Those probably live as top-level functions in `common` rather than on the class. The model the app really uses is `SurveysViewModel` in `helpers.surveys`. I'll import that under the existing `SurveyViewModel` name, so the body keeps its references, and import each helper explicitly. A few `o.` symbols the fragment uses also need importing.

The option widgets are built with `zendesk.chat.R.attr.radioButtonStyle` and `checkboxStyle`. That ties a plain survey screen to a chat SDK's resources, which may not be on the classpath. AppCompat defines the same default style attributes, and the explicit `R.style.Widget_App_RadioButton` and `R.style.Theme_CheckBox` still set the look, so switching the attr source changes no styling intent. Re-theming the whole widget setup would be a bigger change than this needs.

When answers are collected, the view lookup returns a nullable type here, so calling `.isChecked` on it directly does not compile. I'm asserting non-null rather than silently skipping, on purpose. Every id walked should be one the fragment just assigned to a RadioButton or CheckBox in the current view. Items without an id get no view id and no map entry. So a missing view would be a real bug and should fail loudly instead of dropping an answer. Only `"radio"` goes through the RadioButton lookup. Chips and checkboxes share the CheckBox path, and that stays as it is.

Outside this file, the data-binding mapper has to map `fragment_im_survey` back in. Its layout id, the tag-to-layout key, and the case that constructs `IMSurveyFragmentBinding` all need it. A wrong tag should still throw. The survey tile fragment opens this screen, and its imports and its release hook need aligning too. A test should check three things. Inflating the layout yields the new binding. A checked radio item contributes exactly its mapped answer id. Checked checkboxes contribute theirs, and unchecked ones contribute nothing.